The feature-flag holder keeps its LaunchDarkly client fully private, so other code and tests cannot read it or swap in a substitute client. The client should be readable and assignable from outside, so flag behaviour can be exercised and checked without a real LaunchDarkly connection.

Right now `client` is a private `var`. It is assigned only by the private `setClient(ldClient)` helper, which the init path calls with the result of `LDClient.init(...).get(5, TimeUnit.SECONDS)`. The helper stores the client, returns early on null, and then does more setup, probably wiring up the `featureFlagListeners`. I plan to drop `private` from `client` so callers such as tests can assign a fake. The catch is that a public Kotlin `var client` produces a JVM setter named `setClient(LDClient?)`. That has the same signature as the existing private helper and causes a platform declaration clash, so I rename the helper to `attachClient`. I could keep the name with `@JvmName`, but a distinct name is clearer. It also makes plain that the helper does more than plain assignment.

One edge case matters. Assigning `client` directly skips whatever `attachClient` does after its null check, so an injected client won't get that setup. That seems acceptable for a test seam, but I still need to check the callers in other files. A test should confirm that an assigned client is the one flag lookups use. It should also confirm that the normal init path still runs the full attach step, including the null case.